The cart cell binding no longer builds against the current Kotlin sources. It reaches an integer-appending string helper through a Java-style holder class instead of as a plain Kotlin function. It reads a cart message's informational flag as if it were a property. It also hands a possibly-null accessibility id to a debug content-description setter that takes a non-null string. The file needs to compile against the helpers and models as they are declared now. How a cart line looks and reads to accessibility services should not change, so the cart screen keeps working.

Today CartCellBindingImpl builds the quantity content description with StringConcat.appendInt(quantity, "Quantity "), importing unnamed.StringConcat as if the helper lived on a generated holder class. The message loop reads message.isInformational as a property in three places. Those checks pick the icon drawable, its tint colour, and whether the foreground colour span is applied. The binder also passes accessibilityId straight into setDebugContentDescription. Each of these assumes a Java-facing shape that the Kotlin declarations probably don't have. The appending helper is a top-level function in the unnamed package, and isInformational is declared as a function. setDebugContentDescription probably takes a non-null String while accessibilityId is nullable, so that call doesn't type-check either.

The fix follows how Kotlin declares these things instead of adding shims. I import appendInt directly and call it with the same arguments. I call isInformational() at all three sites, so the icon choice, the tint and the span condition still branch the same way. For the id I use accessibilityId.orEmpty(). A null id then becomes an empty string rather than a crash or a compile error, and I don't need to widen setDebugContentDescription's parameter. The same cleanup runs through sibling files. ProductPreviewImageCellBindingImpl drops its DataBinderKt and UtilFunctions holders. MapCartViewModel and the lambda switch use orEmpty() where a nullable list has to become non-null. Other bindings that still use holder-class calls need a look as well.

One edge case: a line with no accessibility id now gets an empty debug content description, where before the value passed was null. I need to check how setDebugContentDescription treats an empty string, in case it behaves differently from null. A test should bind a line with a null id and confirm nothing throws. It should check that quantityDescription reads "Quantity " followed by the number. It should also bind one informational and one non-informational message and confirm that only the non-informational one gets the colour span.